The activation and logon code wraps passwords, TANs, one-time tokens and mobile and biometry identifiers in a wrapper type. Files pull that type in under several different package names. Every action, call and middleware that carries such a value should use one shared wrapper type from a single agreed module. That keeps the credential handling consistent, lets the modules agree on one type, and means future changes are made in one place.

Today the ActivationMiddleware imports SecureMessage from the `secure` package. It uses it for the mobile identifier in `LogonAfterActivation`, for the password copy sent in `UpdateActivationBiometryIdentifier`, and for the wrapped activation password dispatched in `onStartActivationSuccess`. Around it, the action classes import SecureMessage from `secure` or `security`, and `LogonCall` even from `s5`, depending on the file. That means the code is not really working against one type, and the actions the middleware builds have to line up with what the middleware expects. The fix is to move everything to `ch.zkb.mobile.secretstring.SecretString`. It is used the same way: a constructor taking a String, and `.value` to read it back.

I could add aliases or adapters between the old packages. That would keep the split alive, though, so I swap the type directly at every use. That covers the action data classes (`Logon`, `LogonAfterActivation`, `LogonForActivation`, `FinishActivation`, `RotateIdentifier`, `EnterPartialCredentials`, `SetInitialPassword`, `ValidateLogonCredentials`, both biometry-update actions, `StartActivationSuccess`), plus `LogonCall`, the `CiamMiddleware` rotation handler, and `mobileIdentifierProvider`. The provider probably has to return the new type too, and I still need to look at that. The property name `secureMessage` on `StartActivationSuccess` stays for now, so the reducers reading it don't need to change. Nullable fields such as `newBiometryIdentifier` become `SecretString?`. KDoc that mentions the old type is updated to match.

Equality and `toString` on the data classes now depend on how SecretString implements them, which may differ from before. Reducers and tests that compare actions need a check. A test should pin down three things. First, `onStartActivationSuccess` dispatches `StartActivationSuccess` with a value equal to the given password, followed by the navigation to `ACTIVATION_PASSWORT`. Second, `UpdateActivationBiometryIdentifier` sends the stored password's value unchanged. Third, the build no longer depends on any SecureMessage package.